Calls into the shared screen, toast, size, network, ROM and log helpers use short, meaningless method names such as ScreenUtils.g(), ToastUtils.H(), SizeUtils.b(), NetworkUtils.B() and LogUtils.o(). Nobody can tell what these do without opening the helper. The calls should use descriptive names (getScreenWidth, getScreenHeight, showShort, dp2px, isConnected, isVivo, isOppo and so on). Behaviour must not change.

In this dialog the window width comes from ScreenUtils.g() times 0.8, cast to int. The comment gives 1080 becoming 864. Toasts such as "搭讪成功", the 524 ban message, the generic error msg and "语音加载失败" go through ToastUtils.H(). The names give no hint of meaning, and it is unclear why they look like this. The same pattern appears across other classes, so I want one consistent rename. The helper classes are probably being updated to expose the descriptive names alongside this, which still needs a look. A local wrapper in each caller would only hide the problem, so I am not doing that.

The key requirement is an exact one-to-one mapping. g() becomes getScreenWidth(), e() becomes getScreenHeight(), H() becomes showShort(), SizeUtils.b() becomes dp2px(), NetworkUtils.B() becomes isConnected(), RomUtils.A()/v() become isVivo()/isOppo(), and LogUtils.o() becomes e(). Any mismatch would silently change layout sizes or which ROMs take the camera-permission path. Arguments, the 0.8 factor, the int truncation, the gravity and every toast string stay as they are. The comment above the width calculation still names ScreenUtils.g() and probably needs a look. The build must compile with no leftover old names. A check should confirm the dialog is still 80% of screen width, and that each error code still shows the same toast text.